Cropping a shaped region (a mask-based crop) near the left or top edge of an image gives the wrong shape. The mask is always lined up with the corner of the clamped crop, so the outline is shifted away from where the user placed it. The cut-out should keep exactly the part of the shape that lies inside the image. Separately, looking up a real path from a Uri can leak a query cursor when an exception is thrown, and that should stop.

In the shaped-crop branch of BitmapUtils, I scale the mask bitmap to w by h and draw it with DST_IN through an identity Matrix, so it always lands at 0,0 of the crop canvas. The crop corner is probably clamped to the image (startX and startY instead of x - w/2 and y - h/2). When the requested region sticks out past the left or top edge, the clamped crop starts later than the shape does. Drawing the mask at 0,0 then shifts the whole outline right or down. I could clamp or resize the mask to match the crop, but that would distort the shape. Instead I translate the matrix by the unclamped corner minus the clamped one, computed as (int)(x - (w / 2)) - startX and the same for y. When the crop is clamped that offset is negative, so the part of the mask outside the image falls off the canvas and the rest stays where the user put it. When nothing is clamped the offset should be zero and behaviour should not change. I also need to update the comment that describes the mask as drawn at 0,0. A test should crop a shape centred near the top-left corner and check that opaque pixels follow the mask shifted by that offset. It should also check that a centred crop is unchanged.

In getRealPathFromUri the cursor is declared inside the try, so the catch block cannot close it. I hoist the declaration and close the cursor in the catch. The normal path probably closes it already, but that still needs a look. ImageUtils gets the same treatment in both its cursor methods, and I close the ParcelFileDescriptor there too.